The attendance and leave tests use a private helper called dayTexts that collects the text of every group and its children in an ExpandableListView. The name fits only the class-days screen; the leave tests use the same helper on a list grouped by month, so assertions like "dayTexts(months)" read oddly and mislead whoever reads them next. I want the helper named for what it actually returns, so every call site reads correctly. While in that file, I also want the leftover cast on the popup's spinner lookup gone. Test behaviour must not change.

The helper walks the adapter from getExpandableListAdapter(): it goes through every group from 0 up to getGroupCount() and collects the texts of each group and its children into one flat list. Its own doc comment already says so: "The texts of every group and its children, drawn from the adapter." Nothing in that logic is about days. The name dayTexts probably comes from the first use, the class attendance screen, where the groups are dates such as "2026-12-16" and the children are periods such as "第一节 语文".

The leave-list tests also use it on an ExpandableListView held in a variable named months, whose groups are headers like "2026年12月". A line like idleUntil("the list with the leave", () -> dayTexts(months).contains("待审批")) makes a reader wonder whether it is meant to look at days or months. That is the whole problem: a misleading name in a shared helper, not a fault in behaviour.

I'll rename it groupAndChildTexts, matching its doc comment and saying exactly what the list holds. I considered a shorter name like texts(list), but other tests already use a texts helper over a view tree, such as texts(detail.getWindow().getDecorView()), and an overload with different meaning would be confusing. I also considered splitting it into per-screen helpers, a days version and a months version, but that would duplicate the same loop for no gain. One accurately named helper is simpler. The rename touches every caller in this class: the two class-days assertions that take subList(0, 11) and subList(0, 18), the idleUntil waits for "待审批" and "已销假", and the two month-list assertions with subList(0, 5) and subList(0, 6). The expected strings and bounds stay as they are.

The second cleanup is in aTypeWithFixedTimesSetsThemAndLocksTheApprovers. There the lvSpinner lookup is cast to ListView after getLatestPopupWindow().getContentView().findViewById(...). On current SDKs, findViewById is probably generic in its return type, so the assignment to a ListView local infers the type and the cast is only noise. The same tidy-up fits the style elsewhere in the suite, where similar casts on findViewById results are being dropped. I'll leave casts that are still needed, such as the ones applied inline before calling a method on the result. Those are not redundant, because there is no assignment target to infer from.

There are few edge cases, since this changes no behaviour. The helper is private static, so no other class can depend on its name, and the compiler will catch any call I miss. Removing the cast relies on generic inference. If this module ever compiled against an SDK where findViewById returns a plain View, the line would fail to build rather than misbehave, which is an acceptable, loud failure.

No new test is needed. The existing attendance and leave tests are the check: they must compile and pass with identical expected lists. That confirms the renamed helper still returns the groups and children in the same flattened order. It also confirms the spinner lookup still finds the ListView, so tapItem(types, 2) still selects "午间离校".